Our network message classes extend a base class called Message2, which is an awkward and confusing name. We want GuildShopBoothData and the other message classes to extend the plain Message base class instead, with the same decoding behaviour. This keeps the message hierarchy consistent and easier to read across the codebase.

GuildShopBoothData imports com.prirevik.net.client.Message2 and extends it. It also uses that type as the context parameter in two places: readFields(MarkableInputStream, Message2 _this), which calls _this.checkTag(16, in), and the static readList helper. The base class is being renamed to Message, so every reference has to follow: the import, the extends clause, and both parameter types. Other message classes such as AttachEssenceData, MailExtra, WarCastleInfo, RewardBox, EpicGearData and MerchantData need the same edit. Some of them use the fully qualified name instead of an import, so a search for only the import line would miss them.

readFields is marked @Override, so its signature must match the renamed abstract method in the base class. If it doesn't, the compiler rejects it, and that check helps catch any class I miss. I'm changing types only, not logic. Tag checks, count validation and field order all stay as they are. I still need to confirm that methods like checkTag exist on Message under the same names. A test should round-trip GuildShopBoothData in both formats: the tagged format whose fields start at tag 16, and the compact format split by 42. The decoded result should be unchanged.